The in-app H5 page screen forgets whether sharing is enabled and whether Back should close the screen when Android recreates it, for example after rotation or process death. Those choices should survive. Its WebView should also stop letting HTTPS pages load every HTTP subresource unconditionally.

Right now onSaveInstanceState in ActivityH5Inner stores only the "URL" and, when they are non-empty, rightUrl and rightText. The share and backFinish fields are never written to the bundle. So after the activity is recreated they probably fall back to their defaults, and the page comes back with the wrong share behaviour or the wrong Back handling. I'll put both into outState as booleans, keyed "share" and "backFinish". I still need to check that the restore path reads these exact keys from savedInstanceState. If it doesn't, that read has to go in too, or saving them does nothing.

In the same setup code, on LOLLIPOP and later, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the platform's compatibility handling for mixed content instead of allowing everything, and it leaves the other WebView settings alone. A test should recreate the activity with share and backFinish set to non-default values and confirm both come back.